The ViewModel factories in the `feature.init` package do not use the standard dependency-injection types. `G06AddressInputViewModel_Factory` implements `a_2` with no type argument and takes `a_2<...>` providers. It is unclear what that type is, and the class does not state what it produces. Sibling factories have the same problem, and some import `internal.Preconditions` or `inject.Provider`, which are not the real packages. These factories should use Dagger's `Factory<T>` and `javax.inject.Provider<T>` so that the Hilt graph compiles and the ViewModels get their dependencies as intended.

Today `G06AddressInputViewModel_Factory` imports `sc.a_2` and implements it as a raw type. The same type, with a type argument, is used for all seven provider fields: `PropertyRepository`, `DeliveryRepository`, `MemberRepository`, `RamRepository`, `RetryCheck`, `ValidateInputUseCase` and `GetCustomerSystemErrorUrlUseCase`. It is also the parameter type of both the constructor and the static `create`. The class comments say providers are kept instead of instances so that every dependency is resolved again on each `get()`, and that order matters because values go to `newInstance` by position. Nothing in the class says what `a_2` is or which Dagger contract it meets, and the raw `implements` drops the product type entirely.

The cause is that these classes point at an unclear type instead of the types the Hilt-generated component expects. The component probably hands `javax.inject.Provider` instances to `create` and treats the result as `Factory<G06AddressInputViewModel>`. A class that implements a raw `a_2` with `a_2` parameters cannot meet either side of that. The rest of the package points the same way: several other factories already use a `Provider` type, but under the wrong `inject.Provider` and `internal.Preconditions` package names.

I will import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<G06AddressInputViewModel>`, and every `a_2<X>` becomes `Provider<X>`. One alternative is to keep `a_2` and only add a type argument to the `implements` clause. That still leaves the class tied to something whose role is unclear, and it would not match siblings that already use `Provider`. The other alternative is to hold resolved instances instead of providers. That would break the behaviour the comments promise: nothing is fetched while the factory is built, and each `get()` resolves again. So I only swap types. Field names, parameter names and parameter order stay exactly as they are.

On edge cases, the constructor and `create` keep the same positional order. This matters because `create` forwards its arguments straight to the constructor, and `get()` passes resolved values to `newInstance` by position. `Provider` exposes `get()` as its one method. So the body of `get()` probably compiles unchanged, as long as it only calls `get()` on each provider. I still need to confirm that no method name specific to `a_2` is called there. `create` still adds no checks or caching, as its comment says.

The same swap has to happen in `G41CorrectAddressMapViewModel_Factory`, which has six providers. The two `HiltModules_KeyModule_ProvideFactory` classes need it too. They should implement `Factory<String>`, and their `provide()` should call `Preconditions.checkNotNullFromProvides(key)` instead of the unclear `b_2.q(key)`. Files that import `internal.Preconditions` and `inject.Provider` need the real `dagger.internal.Preconditions` and `javax.inject.Provider`. This includes the factories for G02, G03, G04 and G05 and the stateless shared-instance factories. Other factories in the package probably need the same treatment, and I still need to check them.

A test should pin down several things. First, the module compiles against Dagger and javax.inject with no leftover `sc.a_2` or `o8.b_2` references. Second, `G06AddressInputViewModel_Factory` built with stub `Provider`s calls none of them at construction. Third, each `get()` calls every provider once and returns a new `G06AddressInputViewModel`. Fourth, `create` yields a factory that behaves the same as the constructor. For the key factories, `get()` and `provide()` should return the same string.